In the settings screen, the method that redraws the avatar and other user fields from the cached user is called `refreshUserInfo`. That suggests it fetches fresh data, but it only reads what `UserManager` already holds. The actual network refresh happens elsewhere. The method needs a name that says it only redraws from cache, so readers stop confusing the two.

Today `refreshUserInfo` takes `UserManager.getInstance().getUser()` and binds it to the views: Glide loads the avatar, and an empty or null nickname shows the 未设置 placeholder. It is called from three places. One is at the end of view setup. Another is the event handler, when the message is `EVENT_UPDATE_INFO`. The third is the `onSuccess` callback of `UserManager.refreshUser`, which is the real server refresh. That callback is the problem: a method named "refresh" gets called right after a refresh, as if it did the fetching. I'm renaming it to `bindUserInfo`, which matches what it does and fits other bind-style names for pure view population. I'm not splitting it up or changing its behaviour, because the body is already correct.

All three call sites change together, and behaviour stays the same. The method is `public final`, so something outside this class could call it. I still need to search the project for other references to `refreshUserInfo` before relying on the compiler alone. No test logic changes. A check that the screen still shows the cached avatar and the nickname placeholder after `EVENT_UPDATE_INFO` is enough to pin this down.